Clean up redundant casts in AttachmentDiscoverBuilder. Its calls to AgAdminData.getClassAttribute cast a result that already comes back as CMAttInfo. The noise makes the code harder to read and triggers compiler and IDE warnings, and the same cleanup is going on across the codebase.

AttachmentDiscoverBuilder fetches CMAttInfo objects through AgAdminData.getClassAttribute in two places. One is in the loop over discList, keyed on subClassID or classID. The other is in the per-column loop over discAttList. Both cast the result to CMAttInfo. The sibling cleanup elsewhere assigns getClassAttribute results to CMAttInfo with no cast, so the method's declared return type is probably already CMAttInfo, which makes these casts dead weight. I still want to confirm the signature of the overloads called here, because if one returns something wider, dropping the cast will not compile.

I will only remove the casts and leave the surrounding logic alone. That includes the odd subClassID = classID assignment and the ternary that follows it, because changing them is a behavioural question outside this cleanup. The null check on att and the column-cursor handling stay exactly as they are. No new test is needed beyond the build compiling cleanly and the existing discover tests still passing, since the runtime behaviour is identical.